The new cycles grid mapper no longer lines up with the shared table and session types it builds on. It keeps its own feature-local title state for the first row. It still uses the older argument names when constructing a Section, and it still reads a session's read-only flag under its former property name. As a result the mapper probably does not build against the current shared model. The grid screens that depend on it, including the consolidated multi-profile grid, cannot load. The mapper should use the shared types directly, so that the grids build and render their title, status and data rows as before.

The mapper builds new cycles grids as lists of Section. Each grid starts with a title cell, followed by loading, empty, success, error or warning cells for the day figures. Today the title cell is a TitledFirstState from the feature's own grid cell state package. That state wraps a KeyLabel built by buildDefaultCell(model.title). buildRow passes key and withDivider to Section. buildDataCell checks isReadOnly on the SalesSession. The other code now in play suggests these have all moved on. GridModel carries a plain title string. GridCreator builds Section positionally, with a header KeyLabel, a list of values and false. The grid view model constructs SalesSession with readOnly = true. So the mapper is the piece that drifted.

My plan is to follow the shared model rather than keep a local copy alive. The shared app.kpi.detail.state package already has the other TitledState implementations, GridLoadState and GridMessage. It also offers SimpleTitledState, which takes the title text itself. I will import it under the alias TitledFirstState so the two call sites keep reading the same. Both call sites then pass model.title directly instead of wrapping it in a KeyLabel. I still need to confirm that SimpleTitledState renders the title the way the old state did, because the label id that buildDefaultCell assigned no longer travels with it. In buildRow I will rename the arguments to title and expanded and keep the value false. I should check that expanded = false carries the same meaning as the old withDivider = false, since the rename may change semantics and not only the name. The read-only check becomes readOnly, and the showRoleLabel logic is untouched.

After this, the feature-local TitledFirstState probably has no users left, and I should check whether it can go. A test should pin down the shape of the output. The low value grid should start with the title row followed by its status rows in order. The high value grid should have three or four rows depending on the optional fourth one. An editable session with showRoleLabel should show the role label, while a read-only one should show its level code.